After the material store screen is recreated, for example on rotation or after process death, the magic and sticker tabs can behave as if empty or disconnected. The activity holds fresh fragment objects while the pager shows the ones the system restored. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always creates a new MaterialMagicFragment and a new MaterialStickerFragment and gives them to MaterialStorePageAdapter. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. The pager adapter is probably FragmentPagerAdapter-style, which looks up existing fragments by tag and reuses them instead of calling getItem. So the visible tabs are the restored instances, while magicFragment and stickerFragment point at new, unattached objects. Any call the activity makes through those fields goes to fragments with no view.

The fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and replace each field with a restored instance of the matching type. This keeps the fresh objects as the fallback on first launch. It also covers the case where only one tab was restored, since the pager may not have built the other yet. I match by type and not by tag because tags depend on how the adapter names them, which I would rather not rely on. A test should recreate the activity and check that the fields refer to the fragments the FragmentManager actually holds.